Several generated data-binding classes, including NotificationsBinding, do not compile: their constructors run statements (mapping the view tree into a bindings array) before calling the superclass constructor. They need to compile again and still wire up views and included layouts exactly as they do today.

Right now the public NotificationsBinding constructor calls ViewDataBinding.mapBindings with 4 slots and stores the result in a local before calling super with the recycler view from slot 3 and the includes from slots 2 and 1. Java requires the superclass constructor call to be the first statement, so this is rejected. ReferralCodeBinding, HomeBinding, ChatInputBinding, ItemValueBinding, EmptyListBinding, MessageDialogBinding and BadgeBinding2 have the same problem, so they all need the same fix.

I can't just put mapBindings inside each argument to super. That would walk the tree once per argument and produce separate arrays, so the include bindings could differ between arguments. Instead, the public constructor will call this(...) with a single mapBindings result, passed to a private constructor that takes the Object[] array and calls super first. Its extra parameter keeps the two constructors distinct. Absent includes still arrive as null, and the existing null checks skip them. A test should inflate the layout and check that the recycler view and include fields are set, and that each present include points back to this binding.